In the cooking range menu's close handling, a comment above the hand-back loop says which container slots stay in the block, but it doesn't say that this branch hands items back while the other branch drops them. Readers can misread which slots leave the block, and how. The comment should state both points plainly.

When the menu closes and it isn't bound, a server player who is alive and still connected gets each stack outside the skipped indices back through placeItemBackInInventory. The loop skips index 0 and indices 7 through 12. The comment above the loop only says those indices are kept in the block "in both branches". It never says what the branches do differently: this one returns items to the player, and the other one, probably for dead or disconnected players, drops them. Because the comment sits outside the loop, it also reads as describing the whole if block rather than the skip condition.

I'm moving the comment inside the loop, next to the index check, and rewording it so it names both behaviours and the shared skipped indices. The condition itself doesn't change, so runtime behaviour doesn't change, and there is nothing new to test. I'll still check that the drop branch really skips the same indices, so the comment doesn't claim something false.